The wallpaper-of-the-day service only runs when the auto-change setting is on. It ignores its own setting. A user who turns on wallpaper of the day but leaves auto-change off never gets a daily wallpaper. A user with auto-change on gets one whether they asked for it or not. The service should obey the wallpaper-of-the-day preference.

At present, WallpaperOfTheDay reads the network setting and a boolean from the settings preferences. It starts LoadWallpaperOfTheDay only when that boolean is true and canAccessInternet allows the connection. The boolean it reads is APP_AUTO_CHANGE_ENABLED_SETTINGS_KEY, which looks copied from the auto-change Wallpaper service. So the two features are wired to the same switch. The fix is to read the wallpaper-of-the-day enabled key. I'll keep false as the default so the feature stays off until the user enables it. I'll also rename the local variable and the comment so nothing points at auto-change anymore.

The network check and the empty-argument execute stay as they are. I still need to confirm that the settings screen writes this exact key in the same preferences file. If it doesn't, the service will never fire. A test should set wall-of-day on with auto-change off and expect a load. The reverse case should expect none.